When a React Native module in this activity asks for runtime permissions, the system dialog appears, but the user's answer never reaches the module, so its permission promise or callback never settles. The grant or denial should reach the requester once the user responds.

Today `ReactNativeActivity.requestPermissions(String[], int, PermissionListener)` checks for SDK 23 or above and forwards the permissions and request code to the platform's `requestPermissions`. It drops the `PermissionListener`, and the activity does not override `onRequestPermissionsResult`. The system delivers the result to the activity and nothing passes it on, so any JS-side permission request hangs.

I'll keep the listener in a field when the request goes out. Then I'll override `onRequestPermissionsResult`, call super first so the default handling still runs, and hand the result to the stored listener. The listener's boolean return decides whether to clear it, so I only clear it when it reports it handled the result. A listener that ignores an unrelated request code stays registered. Below SDK 23 nothing is stored or requested, which matches today. Only one listener is held, so a second request before the first answer replaces it; the older caller probably never hears back. A test should check that a granted or denied result reaches the listener and that the field is cleared only when the listener returns true.